The variant list composables (VariantRow, VariantOptionCard and VariantList) still depend directly on the Kotlin standard library's function interfaces, its internal null-check and equality helpers, and its collection helpers. Neighbouring composables such as the variant card content are moving to the project's own runtime types, so this file now mixes two runtimes. Callers that hand over callbacks typed against the project's runtime may not line up with these signatures. This file should build against the same runtime types as its neighbours, with no change in behaviour: the same parameter checks, recomposition checks and per-row flags.

Right now the file imports Function0 and Function1 from kotlin.jvm.functions. Those types appear in public signatures: onClick on VariantOptionCard, and onVariantOptionSelected and showVariantDialog on VariantRow and VariantList. Every null-parameter check and both areEqual guards around updateIntAndBinding are written against kotlin.jvm.internal.Intrinsics by its full name. The VariantList loop uses kotlin.collections.CollectionsKt for throwIndexOverflow and getLastIndex. That makes this file a direct consumer of the Kotlin standard library in three separate places.

The need comes from the files around it. VariantCardContent already imports stdlib.Intrinsics and is switching its function interfaces to the functions package, and its lambda base class and Unit are moving to project types too. If this file keeps kotlin.jvm.functions.Function1 in its signatures, a caller holding a functions.Function1 would not match. The mixed runtime would also linger here after the rest has moved. The parameter types are the part that actually matters; the Intrinsics calls are internal, but they should come from the same runtime.

I'll switch the two function imports to the functions package, matching VariantCardContent. Then I'll import stdlib.Intrinsics once and call it by its simple name everywhere, instead of keeping long qualified names. The fully qualified form probably only existed to avoid a name clash, and once the Kotlin class is no longer used there is nothing to clash with. For the two collection helpers, I'll route throwIndexOverflow and getLastIndex through the same Intrinsics class rather than keep CollectionsKt. I still need to confirm that stdlib.Intrinsics really provides both with the same meaning: getLastIndex should return size minus one, and throwIndexOverflow should throw. The call site keeps its trailing "throw null" either way. One more thing to look at: another screen file is moving to a package named function (singular) with a different lambda base. I should make sure the callers of these composables use the functions package I'm importing, not that one.

Behaviour has to stay identical. In VariantList, an empty list never enters the loop, so getLastIndex returning -1 matters only in principle. With one variant, index 0 is both the last row and "second or only", because variants.size() equals 1. With two or more variants, only index 1 gets the second-or-only flag, and only the final index gets isLast. The mask passed to VariantRow, which ORs 8 with i shifted left by 6 and masked with 57344 and 7168, must not change. The negative-index overflow guard stays as it is. In VariantOptionCard, the "<this>" check on availability must still run only when the option is not selected.

Beyond this file, every caller that passes lambdas into these three composables has to be typed against the new function interfaces. Other generated lambda classes in the feature are getting the same treatment. I'll check that nothing else in the file still reaches into kotlin.jvm or kotlin.collections once the CollectionsKt import is gone.

A test should pin down the row flags. For VariantList with zero, one, two and three variants, it should record the isLast and isSecondOrOnly values each VariantRow receives. It should also check that passing null for variant, variants, onClick or either callback still fails with the original parameter name in the message. Finally, a recomposition test should confirm that the compound key hash is written only when the composer is inserting or the remembered value differs.